The exam-word navigation tests confirm that the right screens open and that their lists contain the expected text, but they never check whether that content is actually usable on screen. A layout regression could push the "点此一个一个学" prompt or the review row's block off the first screen, or make word rows so tall that only one word fits, and every test would still pass. The tests should also confirm that these elements appear on the first screen, that word rows are compact enough to show several words at once, and that the specialty "水果" entry opens a word list showing apple and orange.

Right now ExamWordNavigationTest launches the home and related activities through AppLauncher and checks three things. The right Intent fires on a click, such as ExpressionHomeActivity from rl_start and WordReviewHomeActivity from the review row's rl_item. List views have a height above zero. AppLauncher.visibleTexts finds the expected strings. Nothing checks where a view sits or how big a row is, so content pushed off screen or rows that grow to fill the viewport would go unnoticed.

I want a small helper, onFirstScreen. It calls getLocationOnScreen on a view and returns true when the view has positive height and its top lies between zero and the root view's height. On the group-learning screen, after the first click and settle, I assert that start's visible texts include "点此一个一个学" and that start passes onFirstScreen. On the review row I read the RecyclerView's child at position 2 directly. That is the laid-out child, not the holder the existing row() helper produces by binding through the adapter. Its index_block_view should have getTop() == 0 and be on the first screen, which catches a block pushed down by stray padding or an expanded header. I use getChildAt because row() builds the view through the adapter and its geometry may not match what is on screen.

For the word group list I take the first child of rv. Its height must be less than half of 891, and its ll_text must start at a top below 200. The number 891 probably matches the screen height the Robolectric configuration gives, so the row-height limit is tied to that value. If the qualifiers change, this literal has to change with them. Referring to it as a fixed number is a little brittle, but it states the intent directly: the row leaves room for another word on the screen.

The specialty test currently stops after confirming "水果" appears. I extend it to walk the RecyclerView's children, click rl_text on the one whose visible texts contain "水果", start the next Activity from the shadow, and locate word_list_view → paragraph_area_view → rv. It should contain both "apple" and "orange", and every child should be shorter than 200 pixels. Iterating the children instead of assuming a fixed position keeps the test valid if the order of the categories changes.

There are edge cases. If no child matches "水果", nothing is clicked and getNextStartedActivity returns null. AppLauncher.start would then fail, which is acceptable as a failure even though the message is unclear. getChildAt(2) assumes at least three rows are laid out. That seems reasonable because the existing row(…, 2) call already relies on it, but whether the RecyclerView has laid out that many children in Robolectric still needs a look. getLocationOnScreen depends on the window attaching views at real coordinates. AppLauncher.settle should give layout time to finish first.

No production code changes here. These assertions pin down layout outcomes only: visible placement on the first screen, block alignment at the top of its row, and compact word rows. If any of them fail against the current layouts, that points to real layout fixes that I need to make in the resources rather than loosening the thresholds.